In the batch cutout screen, turning on the shadow or picking a shadow colour does not give the items a usable colour. Their shadow colour stays empty, so no proper shadow is drawn. Enabling the shadow should apply a sensible default colour, and a picked colour should be applied to every item in the batch.

Today `shadowParams` is built with an empty string for the colour. `setShadowColor` also writes an empty string, both for the `Int.MIN_VALUE` "no colour" case and for a real pick, because `String.format` is called with an empty format string. The adapter therefore always gets `""` through `updateShadow`, which probably can't be parsed into a colour. Using a proper hex format string, `#%08X`, on the unsigned value keeps alpha and gives values like `#FFFF0000` for red. Black, `#000000`, is the fallback for both the initial params and the `Int.MIN_VALUE` case, so switching the shadow on before picking a colour still gives a valid shadow.

A test should open the shadow sheet and enable the shadow, then set `Color.RED`. It should then assert that the first item's layer has `#FFFF0000` as its shadow colour.